The phone screens smoke test walks the guest tab and the login flow, but it never opens the screen behind the phone login's top-right button or the seeker login's forgot-password screen. Those screens go untested, so a crash when they open would slip through. The test should cover both.

PhoneScreensTest already has a chain that moves from the guest screen into login activities. It taps ll_me to get phoneLogin, taps tv_pwdlogin to get seekerLogin, and taps btn_qylogin and tv_pwdlogin again for the company login screens. Each step wraps the new activity in usable(after(...)). Two reachable targets are skipped: tv_right on phoneLogin and tv_forgetpwd on seekerLogin. Nothing confirms those activities even launch.

I'll make both side trips inline, on the parent activity right after it is reached, and finish the side activity straight away. After that the main chain goes on from the same parent, as it does now. Finishing matters. If the side activity stayed on top, the next touch on the parent's button could hit the wrong activity, or after() could report the wrong one. I don't know for sure where tv_right leads, probably to registration, so I keep the check generic with usable. Later steps stay the same.